The IAP-event dedup helper, which inserts a purchase record only if its order id is not stored yet, no longer builds. It still points at the old `app.identity` location of the IAP DAO and its callables. It calls the database accessor by an unclear name, `Ess()`. It also uses a Room utility entry point that the current Room version no longer offers in that form. The helper should compile against the current persistence layer and Room, with unchanged behaviour.

Today `insertIapEventIfMissing` gets the IAP DAO through `StatsUtils.getDb(context).Ess()` and casts it to `IapEventDaoImpl`. It imports that class and the `ExistsIapEventCallable`/`InsertIapEventCallable` pair from `app.identity`, and it makes its cancellation signal through `DBUtil.createCancellationSignal()`. The DAO implementation and the callables now live in `persistence`, and the generated database hands the DAO out as `iapEventDao()`. The other stats code is also moving from the `DBUtil`/`CursorUtil`/`StringUtil` statics to Room's top-level functions in `androidx.room.util`. So I re-point the imports, call `iapEventDao()`, and use the top-level `createCancellationSignal()`. I keep the rest as it is: the `SELECT EXISTS` query, the null-or-`bindString` binding of `orderId`, and the `CoroutinesRoom.execute` call on `iapEventDao.database`.

I keep the cast to `IapEventDaoImpl` because the callables need the concrete DAO's `database` field. A test should cover three cases. A new order id inserts one row. Calling again with the same id leaves the count unchanged. A null order id still binds as null and does not crash. The test should also check that cancelling the coroutine does not leak the acquired query, since the exists callable releases it in its `finally` block.